The following presenter's loadItems and its mapping callback are typed against the unclear x2.j and x2.t.g names, not the RxJava types they stand for. That makes the code hard to read and inconsistent with other code that already uses rx. Express them with the real RxJava Single and Func1 types.

Today FollowingPresenter imports x2.j and x2.t.g. loadItems returns j<List<FollowerItem>>. It builds a FollowingRequest from the group id, offset and limit, passes it to repository.fetch, and then chains .d with an anonymous g whose call casts its argument to a List. The names j and g are unclear. From how they are used, they are probably Single and Func1. The same substitution is going through the sibling presenters, FollowersPresenter and GroupMembersPresenter. GroupMembersPresenter already imports rx.functions.Func1. So I'll switch the imports to rx.Single and rx.functions.Func1 and retype the return value and the anonymous class. The body stays the same: the null-repository throw, the groupId lookup from the view, and the .d call.

The main risk is a type mismatch. BasePresenter's abstract loadItems signature and repository.fetch's return type need to agree on Single, so I'll check both. I also need to confirm that .d on Single still accepts a Func1. A compile of the paging module, plus a test that loadItems maps a fetched list into FollowerItems, should pin this down.